The canvas resize dialog and the sticker terms dialog are each built through a generic dialog builder. They should instead share a small builder that produces a dialog with a title, custom view and cancel behaviour. That keeps dialog setup consistent between the two screens, including the theme passed for the resize dialog.

Right now CanvasResizeFragment3 builds its resize dialog with a DialogBuilder, passing the activity and android.R.style.Theme_Material_Light_Dialog_Alert. It sets the inflated dialogView and calls create() to get an AppDialog. It then makes the window background transparent when getWindow() is non-null. StickerListFragment does the same kind of thing with DialogBuilder for its terms dialog. I want both to go through an AlertDialogBuilder that returns an AlertDialog2. That builder applies the title only when one is set and the view only when one is set, and it ties setCanceledOnTouchOutside to setCancelable, which defaults to true. The call sites stay almost identical, which is why I swap the types rather than rebuild each dialog by hand.

A theme of 0 means the default constructor is used, and the resize dialog passes a non-zero theme, so it still gets the Material light alert style. Both dialogs now cancel on touch outside by default. Whether that matches their old behaviour still needs checking. Any remaining DialogBuilder or AppDialog users and imports probably need the same update. A test should check that the created dialog carries the given view and theme, and that cancelability applies to both back-press and outside touch.